The series-detail base fragment reads and fills program items through single-letter accessor calls (s(), o(), j(), a(), m(), z() and so on). Nobody can tell from the call site which field ends up in a request parameter, a download task, or a list item, so reviewing or changing the favorite, download and program-list code is error-prone. The fragment should use the program item's descriptive accessors. Its doc comments should name the same fields. Behaviour must not change: the same URLs, download task contents and list items as today.

This fragment touches a program item in three places. addFavorite() and removeFavorite() build the favorite add and delete URLs, filling contentcode from currentProgram.s() and columncode from currentProgram.o(). startDownload(episode) fills a DownloadTask from eight single-letter getters on getCurrentProgram(). The loop near the end builds ProgramItem objects from adapter maps with m(), z(), n() and D(). The doc comments above addFavorite() and startDownload() repeat those letters. To know what any of it means, a reader has to open the item class and trace each letter.

The program item class also has named accessors, and I mean to switch this fragment over to them: getProgramId(), getPrice(), getAssetId(), getSaveDir(), getPayUrl(), getCreatedAt(), getExtraParams() and getEpisodeId() for reads, and setAssetId(), setReturnUrl(), setAssetName() and setProgramId() for writes. This has to be a pure rename. Before touching each call I still need to confirm, in the item class, that each named method reads or writes the same field as the letter it replaces. For example, getProgramId() must match s(), getPrice() must match o(), and setProgramId() must match D(). If any pair differs, the change stops being a no-op. I would rather spend time on that check than guess from the names.

Some pairings look surprising once they have names. columncode comes from getPrice(). The download image URL is built from getPayUrl(). The posterfilelist value from the adapter map is stored through setReturnUrl(). I keep those pairings exactly as they are, because the goal is readability without any change in behaviour. Whether those fields are the intended ones probably deserves its own look later. Now that the names show the question, it is easier to raise.

I am deliberately leaving the DownloadTask setters (a, b, c, d, e, f, g, h, n), the AjaxCallback a("cookie", ...) call and DeviceInfo.c() alone. They belong to other classes, and renaming them would widen the change. Several DownloadTask methods are overloaded by argument type. For example, b(episode) takes a String while b(0) and b(getCreatedAt()) do not, so I keep every call in the same order with the same argument types, so each one still resolves to the same overload. The (String) cast on getExtraParams().get(episode) stays as it is. The doc comments get updated so that they name getProgramId(), getPrice(), getAssetId() and getExtraParams() instead of the letters.

Nothing outside this file should need to change, provided the named accessors already exist with the right signatures. A compile catches a missing or mistyped method, but not an accessor that points at the wrong field. That is the reason for checking the item class by hand first.

A test should pin down that behaviour is unchanged. For a ProgramItem with distinct values in each field, the favorite add and delete URLs should carry the same contentcode and columncode as before. startDownload should produce a DownloadTask whose fields match the values the old getters returned, including the episode-keyed extra-params lookup and the asset id with the episode appended. Items built from an adapter map should expose programcode, posterfilelist, programname and contentcode through the same fields as before.